The event filter pickers in the alert message view model are hard to read and easy to break. Both loops that build them call the loop value `t`, and in the second loop that name hides an outer `t` that is still in scope. The doorbell event is picked out by the bare number 83, unlike the face-detect check beside it, which uses a named type. Please make this code say what it means: clear names and the named event type for the doorbell check. The pickers users see must stay exactly the same.

There are two places in this view model that build the list of `OptionPicker` entries for filtering events. Both walk `ModeConfigUtil.getEvent(...)` over a device's model config. The first uses `dev!!.modelConfig` and the second uses `t.didsList[0].modelConfig`. Each converts the entry with `type!!.toInt()` into a local named `t`. When the id is 83, it adds two entries with the same id and tells them apart by `extra`: "2" for answered, with the `call_received` label, and "1" for missed, with the `miss_call` label. Any other id gets a name from `EventInfo.getExcptionString`. If that comes back empty, the name falls back to `EventInfo.getStateChange`. The first loop also records every id in `allEventIds` and logs ids that end up with no name. It also turns the face-detect id into a parent entry whose children are the named objects from `deviceObjList`, and each child carries the event id as `parentValue`.

Nothing is broken at runtime. The trouble is readability and fragility. In the second loop, `val t = type!!.toInt()` sits inside code where `t` already means the RPC result whose `didsList` is being read. Anyone who edits that loop and reaches for `t` expecting the device list gets an `Int` instead. They may get a compile error, or worse, a wrong but type-correct use. One letter also says nothing about what the value is. The doorbell branch compares against the literal 83, while the face-detect branch a few lines down already compares against `ExceptionType.FACEDETECT.type`. The two special cases read differently for no reason, and the 83 only makes sense because of the comment above it.

I'm going with a plain rename of the local to `eventId` in both loops, and I'm replacing the 83 with `ExceptionType.DOORBELLTRIGGER.type`. I considered pulling the duplicated doorbell block into a shared helper, since both loops build the answered and missed pair the same way. I'm not doing that here. The loops differ in other ways, such as the `allEventIds` bookkeeping, the logging and the face-detect children, and a rename that is clearly behaviour-neutral is easier to review than a restructuring. A small local constant for 83 would also fix the magic number. The enum is where `FACEDETECT` already lives, though, so using it keeps both special cases reading alike.

The one real risk is the constant. The answered/missed split is only kept if `ExceptionType.DOORBELLTRIGGER.type` is exactly 83. I still need to open the enum and confirm that value before relying on it. If it differs, the doorbell id would quietly fall into the generic branch and lose its two entries. The rename has to be complete as well. Every use of the old inner `t` inside the loop body needs to move to `eventId`: the label lookups, the `toString()` ids, the log message, the `parentValue` of the face-detect children and the `FACEDETECT` comparison. In the second loop, the outer `t.didsList[0]` in the `for` header has to keep referring to the RPC result.

The same readability pass applies in `ScanCodeViewModel.profileGet`, where `obj`, `r`, `cl` and `s` become `shareResult`, `addQuery`, `classCodes` and `classCode`. The comment there that mentions the null result gets reworded to match. That change is also meant to be purely cosmetic. Other uses of the bare 83 elsewhere in the project probably deserve the same treatment, but that needs its own look.

A test should pin down the picker output for a model config that includes the doorbell id, a face-detect id, a normal exception id and a state-change-only id. It should check that the doorbell id still produces two entries with the same value and extras "2" and "1" in that order. It should check that the face-detect entry is a parent whose children drop unnamed objects and carry the event id as `parentValue`, and that the other ids keep their fallback names. For the first loop, it should also check that `allEventIds` holds every id.